In the radio player activities, the field that caches the app name's string resource ID has a misleading name: accentColor here, and themeColor or defaultArtId in sibling activities. It is filled from AppUtils.getAppNameResId and only ever used to build the "listening to" share text. The name makes readers think it is a colour or artwork. The field should be named for what it holds, and behaviour should not change.

In this activity, accentColor starts at -1. The setup code that configures the RecyclerView and layout manager fills it with AppUtils.getAppNameResId(this) when it is still -1. Its only other reads are the two share fallbacks. Each of them passes it to AppUtils.getAppName when the built share text or track name is empty, then formats R.string.listening_to with the result. So the field holds a string resource ID, not a colour. Anyone tuning theming could wrongly reach for it, or could think the share text depends on a colour.

I'll rename it to appNameResId and update the initialisation and both getAppName call sites. I'll keep the type, the package-private visibility, the -1 sentinel and the lazy fill exactly as they are, so the value and the order of use do not change. I won't drop the field in favour of calling getAppNameResId at each use site. That would be a behavioural refactor, and this is meant to be a pure rename. The same misnomer exists in Radio188167, Radio188776, Radio188169, Radio210762 and Radio241262, so those get the same rename. Other activities probably share the pattern and still need a look. Before finishing I'll search for the old field names, since something outside these classes may read the field. No new test is really needed. The existing checks that the share intent falls back to the "listening to" text with the app name should still pass unchanged.